The transition classes in cz.mivonex.memo are built on the project's own visibility and animator-provider abstractions rather than on the androidx transition and Material transition APIs. ZeroAlphaTransition is one of them. They should plug directly into the standard androidx Visibility machinery and Material's provider interfaces, so they work with library transitions and need no parallel base types of our own.

ZeroAlphaTransition currently extends BaseVisibility and overrides createAppearAnimator and createDisappearAnimator, which take TransitionState values. Both return a fresh ValueAnimator.ofFloat(0.0F) that changes nothing, so views stay as they are while the transition runs. The sibling classes are moving at the same time. FadeTransition, FadeVisibilityAnimator and FadeVisibilityTransition now implement Material's VisibilityAnimatorProvider with createAppear and createDisappear, and AnimatorProviderGroup now extends androidx.transition.Visibility. This class has to follow. I'll switch it to extend androidx.transition.Visibility and override onAppear and onDisappear, which take androidx TransitionValues. I'm keeping the four-argument form because it matches the signature this class already uses; the provider-style two-argument interface isn't the same kind of thing.

The bodies stay exactly as they are. I'll keep the @NonNull return, and each call still returns a new no-op animator. Anything else that references BaseVisibility or TransitionState, or calls the old method names, probably still needs a look. A test should check that onAppear and onDisappear each return a non-null animator that changes nothing, and that the transition leaves a view's visibility and alpha alone.